The hooks on ItemTouchUi and its implementations have swapped names. The method called onSelected actually undoes a drag: it resets translation, restores elevation, or makes the view visible. The method called clearView is what runs when a view is picked up. The adapter in SogouItemTouchHelper has to cross them over and carry a comment explaining why. I want each hook's name to match what it does, with no change in behaviour.

Right now SogouItemTouchHelper.Callback.onSelectedChanged calls UI.clearView when a holder is picked up, and the support-library clearView calls UI.onSelected. A class comment explains the inversion. Inside ItemTouchUiImpls, the visibility implementation's onSelected sets VISIBLE and its clearView sets INVISIBLE, and its doc comment describes it the same way. TranslationTouchUi zeroes translationX/Y in onSelected and leaves clearView empty. ElevationTouchUi restores the elevation saved under the item_touch_helper_previous_elevation tag in onSelected, clears the tag, and then calls super.onSelected. Every reader has to hold the mapping in their head.

I'll rename rather than add a translation layer. In each implementation, the restoring body moves under clearView and the pick-up body moves under onSelected. ElevationTouchUi's override becomes clearView and calls super.clearView, so TranslationTouchUi's translation reset still runs after the elevation is restored. The visibility comment needs rewording, and the interface declarations get reordered. The callback then maps directly: onSelectedChanged goes to UI.onSelected and clearView goes to UI.clearView, and the explanatory comment is deleted. Any other implementers or callers of ItemTouchUi probably need the same swap, which still needs a check. A test should pin down that a select followed by a clear leaves translation at zero and restores the earlier elevation with the tag nulled. For the visibility variant, it should check INVISIBLE while selected and VISIBLE after clearing.